The call UI still holds and calls the old CallRoom type. The view model has moved on to CallViewModel2, which names its operations differently (for example connectPeer, leave, toggleParticipants and stateView). Every screen piece and action that references a room has to point at the new view model so the call screens compile and behave as intended. This includes the voice-call start action.

StartVoiceCallAction stores a CallRoom in voiceViewModel and takes one in its constructor. When invoked, it reads inRoom from the current UiState in permissionState. The comment stresses this happens at click time, not when the action is built. If already in a room it calls toggleMute; otherwise it goes on to the permission and connect path. Around this class the rest of the call UI is being moved onto CallViewModel2: VoiceActions, ListContentLambda, ResumeContinuation, RoomLifecycleJob and others. So this class has to follow or it stops type-checking.

I only retype the field, the constructor parameter and the local room variable. The inRoom check and the toggleMute call keep their current logic, since toggleMute is still called on the new type elsewhere. The rest of invoke, past the else branch, still needs a look to see whether it calls methods that were renamed. Whoever builds StartVoiceCallAction must now pass a CallViewModel2. A test should check that toggleMute fires when inRoom is true, and that inRoom is read at invocation rather than at construction.